PersonalizationManager depends on cryptically named types for its preference-sync pipeline and JSON mapping, so nobody can tell at a glance which thread work runs on or how fields are serialized. Make the code read in terms of the real RxJava and Gson types, with no behavior change.

Today, when a user with a positive ID updates preferences, `apiService.updateUserPreferences` is chained through `.B(s40.c())` and `.r(w20.a())`, then `.w(new s20<Response>() {...})`. `PersonalizationState.preferences` is tagged `@ci("preferences")`. These names say nothing. From how they are used, `s40.c()` is probably the computation scheduler, `w20.a()` the Android main-thread scheduler, `s20` an `Observer`, and `ci` Gson's `SerializedName`. I will spell them as `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `Observer<Response>` and `@SerializedName("preferences")`. I am keeping computation rather than switching to `Schedulers.io()`, which the checkout presenter uses, because changing threading is out of scope. The `.w(...)` subscribe call and the `unnamed.ws` import stay as they are.

The presenters for checkout, store search and cart get the same renaming. Any other users of `s40`, `w20`, `s20` or `ci` still need checking. A test should confirm that `PersonalizationState` still deserializes from the "preferences" key. It should also confirm that guests (user ID of 0 or less) skip the server call, and that sync callbacks arrive on the main thread.